Pages in the SDK each call their own mix of helpers for the same things. Some use setupBaseViews, switchFragment, addFragment, pushFragment or openPage to open a page, and some use runOnUiThread or runOnUi to get back to the main thread. The shared page base is being consolidated into one set of helpers, and BindPhoneFragment now lives in the account package instead of usercenter.account. The login-complete page still uses the old names and no longer compiles. It needs to keep the same behaviour on the consolidated API.

LoginCompleteFragment sets up its title bar through setupBaseViews() and opens the bind-phone page with switchFragment(BindPhoneFragment.newInstance()). It also runs a Timer whose TimerTask hands a Runnable to runOnUiThread, because the timer callbacks run on the timer's own thread. The new BaseFragment gives the title bar setup as initTitleBar(), which finds sdk_7477_head_title and sdk_7477_head_close and wires close to go back. Its header says toasts, the loading dialog, navigation and permission requests may be called from any thread. Other pages are already moving from addFragment, pushFragment, openPage, runOnUi and runOnUiThread to showFragment and post. So I rename the calls here to match, rather than keep old aliases in the base. Aliases would leave two spellings of each operation around.

I also fix the BindPhoneFragment import to the new package and update the comment on the Runnable so it says post instead of runOnUiThread. One thing needs care: the timer is cancelled right after showFragment. The exact ordering relative to the new page being shown should stay as it is. I probably need to confirm that post really lands on the main thread, since the view updates in the runnable depend on it. I also need to check that setTitle and setBackListener still exist on BaseTitleFragment with the same behaviour. A test should check three things: the countdown text updates on the main thread, tapping bind phone opens BindPhoneFragment, and tapping it stops the timer.